The sort toggle in the channel visibility click handler uses a live-data holder with an unclear type name and cryptic read and write calls, plus a manual cast. It should use the standard, typed LiveData API so the sort cycling logic is readable and checked by the compiler.

Right now the handler gets the group's sort state from `sortViewModel.getSortState(groupId)` as an unclear `b0_2` type. It reads the value with `d()`, casts the result to `SortOrder`, works out the next order, and writes it back with `k(next)`. The cycle goes ALPHA_ASC to ALPHA_DESC to NONE, and any other state, including null, goes to ALPHA_ASC. I want to keep that cycle exactly as it is. The aim is for the types and calls to say what they do.

I'll type the holder as `MutableLiveData<SortOrder>` and use `getValue()` and `setValue()`. That removes the cast. `getSortState` in the view model has to declare that return type, so I still need to look at it and at its other callers. I'll use `setValue` rather than `postValue`. The click runs on the main thread, and observers should see the new order right away, the same way the current write behaves. A test should pin down the full cycle from null and from each state.